In AuctionDetailPresenter's error path, the Observable that hops to the main thread before calling mView.showError is subscribed but never tracked. If the view is detached while that emission is pending, the subscription is never unsubscribed with the presenter's other work. It should follow the presenter's lifecycle.

In AuctionDetailPresenter's error handling, the code takes the error text and copies it into finalErrorMessage. It then subscribes Observable.just(errorMessage).observeOn(AndroidSchedulers.mainThread()) with an Action1 that calls mView.showError. That inner Subscription is thrown away. The outer request is already wrapped in addSubscribe, so it is probably cleared when the presenter detaches. The inner main-thread hop escapes that, and the callback can still be delivered after teardown.

The fix is to wrap the inner subscribe call in addSubscribe too, the same way the outer chain is tracked and the way sibling presenters are being updated. Other presenters' getShareInfo, ad and upload calls are getting the same treatment. I considered just dropping the Observable and calling the view directly, but the thread switch is deliberate, so I keep it. The existing view check inside call stays as it is. A test should check that unsubscribing the presenter's subscriptions before the main-thread emission means showError is never invoked.